On the push order to-do screen, tapping a product row's header does not reliably expand or collapse that row. Whether a tap opens or closes a row depends on whichever row was bound or clicked last. Each tap should toggle its own row's detail section.

Right now the click handler picks expand or collapse from `isPull`, then flips it. But `isPull` is a single field for the whole activity, not one per row. Binding row 0 sets it false and binding any other row sets it true. So at click time it holds whatever the last bind or click left behind. A tap on a collapsed row can therefore try to collapse it again, and the tap looks dead or needs two presses. The listener already captured the row's own `linearLayout` and `textViewPull` when the row was bound. The row's real state is just whether `linearLayout` is visible.

I could make `isPull` per-row, with a tag or an array keyed by position, but that is more state to keep in sync with recycled views. The simplest fix is for the click to test `linearLayout.getVisibility() != View.VISIBLE`. That check holds whether the layout is GONE or INVISIBLE. I still flip `isPull` so nothing else that might read it changes; its other readers probably need a look. A test should pin this down: bind rows 0 and 1, then tap row 0 and check it collapses, and tap row 1 and check it expands, regardless of order.